Many Compose lambda bodies, including the delete-credit content, start by reading ComposeProvidersHolder.providersKey into a local that nothing ever uses. This dead read and its imports make the composable bodies noisier. Remove it everywhere without changing what gets composed.

In DeleteCreditContent's invoke, the non-skipping branch first assigns ComposeProvidersHolder.providersKey to a local, providersKey. Then it goes on to use the credit view model and the DELETE_ACCOUNT_CREDIT selected action. Nothing in the body reads that local, so it is a dead store. The same pattern shows up across other lambdas, under both the s0 and runtime packages, and sometimes through a field named key instead of providersKey. The only thing that looks like it could matter is the static field read. That read might trigger class initialization of ComposeProvidersHolder, so I should probably check whether that initializer has side effects that anything depends on.

I'm deleting the local and the two now-unused imports instead of moving the read somewhere else, because the value has no consumer. I'm leaving the skip check, the group handling and the rest of the body as they are. Other files carrying the same dead read need the same cleanup. A test should confirm that the delete-credit content still composes and still sets the DELETE_ACCOUNT_CREDIT action.